Several field comments in TaskSettings, and similar comments elsewhere in the tree, carry internal work-tracking tags such as "helper-D5", "s8-F3" and "s8-H2". Readers outside that process cannot interpret them, so they add noise. The comments should keep their useful explanation without these tags, and no code behaviour should change.

In TaskSettings, the Javadoc on hasDeadline begins with "Placeholder (helper-D5, DueDateAction:88)". The two line comments above scheduleLocked/defaultChoice/hidden and calendarButtonEnabled/eventStart/eventEnd carry "(s8-F3)" and "(s8-H2)". These tags point to a tracking scheme that has no meaning in the source. I will drop only the tags and keep the rest of each sentence. That keeps the DueDateAction:88 reference and the notes about ItemListConverter and OverlayPresenter.kt. I will not rewrite the comments, because the explanations are still accurate and helpful. Fields, defaults and modifiers stay exactly as they are.

The same tags appear in other files: SyncOperation, Label, TaskProto, Event, EventDraft, ActivityHelper, TaskRepository and ContactsDatabaseHelper. Those files also carry variants such as "coordinator note 04:45" and "04:45 rule". Where a parenthetical also holds real content, as in "MultiTaskCallable case 3", I keep that content. I will search the whole project for "s8-", "s9-", "helper-" and "04:45" so that none are left behind. Since only comments change, the build should compile unchanged. A grep-style check that finds no such tags is the only meaningful test.